SignOutAction stores its coroutine scope as s3.B_2, an opaque type name that says nothing about what the field holds. It should be typed as the standard kotlinx CoroutineScope, matching the other report screens' lambdas, so readers and callers see plainly what scope it uses.

SignOutAction keeps a mode, a SessionRepository, a MutableState for the dialog and a scope. It receives the scope through its constructor and types it as s3.B_2 both in the field and in the parameter. The type's name is unclear, but the other lambdas in this package pass the same kind of value around, and SubmitFunction's signature string already spells it out as kotlinx/coroutines/CoroutineScope. So the type is probably CoroutineScope, only named obscurely. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. I'll leave the argument order and the assignments alone.

This should be the same narrow type swap I'm making in OrganisationList, SubmitFunction, SyncSettingsContent, UserPanelLambdas and ActionRunner, not a rename of s3.B_2 itself. Still to check: whether any caller passes a value typed as s3.B_2 that doesn't compile as a CoroutineScope, and whether invoke or other code uses members specific to B_2. A compile of the package will settle that. A test should confirm that sign-out still launches its work on the scope it is given.